The comments in the login screens test refer to work by opaque internal labels: "Job 6" in the class description, "P04" for the home tab's layout, and "job 44" for the code request. Someone new to the codebase cannot tell what these mean. The comments should describe the features in plain words, such as login and account security, so the tests read on their own.

The test class header opens with "Job 6 on its screens", which ties the description to a planning label rather than to what the tests cover. Two comments inside the ended-session test have the same issue. One says the home tab's layout "is not P04's", to explain why MainActivity is created and resumed but never laid out. The other calls ChangePwdCodeModelImpl().getPwdVerifyCode() "job 44's code request". Those labels probably mean something only to whoever tracked the work, and they will go stale.

I am replacing each label with what it stands for. The header becomes "Login on its screens". The layout note says the home tab's layout is not under test here, which keeps the real point: the test deliberately skips layout. The code request is described as account security's, matching what the password verify-code call belongs to. The behaviour of the tests stays the same, so nothing new needs testing.